The shared view-visibility helper's name, `setVisible`, doesn't say what happens when it is passed false: hidden but still taking space, or removed from layout. Rename it to `setVisibleOrGone` so every call site makes the collapsing behaviour obvious, with no change in what is shown.

In this adapter, `layoutDescription` is toggled through the base extension `setVisible`. It is shown only when the item's `details` contain at least one entry with non-empty `content`. A null item or null `details` makes the filter chain null, `isNullOrEmpty()` returns true, and the negation hides the row. The problem is the name, not the logic. Reading `setVisible(false)` leaves it unclear whether the view collapses. The base helper probably maps false to GONE, so `setVisibleOrGone` states that outright. I'm renaming rather than adding a second helper beside the old one, because two near-identical helpers would keep the ambiguity alive.

The rename has to cover every importer at once, or the modules won't compile. That includes the base item view, the goods dialogs and category screens, the order adapters, the verification screens and the forms fragment. I'll search for any leftover `com.kotlin.base.ext.setVisible` imports. A test should pin down that `layoutDescription` stays hidden for a null item, for null `details`, and for all-empty contents, and is visible when one detail has content.